Several listener callbacks still use generic parameter names such as p0, i, s and it1. In the ID-card watcher on the forgot-account screen, the name does not say what the value is. The names should describe what each callback receives, with behaviour left exactly as it is.

In ForgetAccountActivity, the afterTextChanged callback of the TextWatcher on etIdCard takes its Editable as p0. It sets btnConfirm.isEnabled to whether p0?.length equals 18. A null Editable makes that comparison false, so the button stays disabled. The logic is fine; only the name is opaque. I'll rename the parameter to text and keep the expression otherwise identical, so the exactly-18 rule and the null case behave as before. Kotlin override parameter names don't need to match the interface, so nothing else breaks. The unused p0 to p3 parameters in beforeTextChanged and onTextChanged can stay as they are, since they're never read.

The same cleanup goes through the other listeners in the project: payId in the pay button lambda, status for the login sync observer, position in onPageSelected, and params and uri in the UMLink callbacks. In the Wechat observers, s becomes code, tokenJson and userinfoJson. Each of these is a local rename with no change in logic. A quick check is that the Confirm button enables at exactly 18 characters and not at 17 or 19.